The logbook's schema setting is unreliable. Without the logbook.properties system property, the logbook.properties file on the classpath is never read, so the configured schema is ignored. A file that lacks the com.elmelix.schema key crashes construction instead of leaving the schema empty. The configured schema should be honoured, and a missing key should mean no schema prefix.

When fileName is null, the constructor asks the class loader for "/logbook.properties". ClassLoader paths are relative to the classpath root, so the leading slash means the lookup probably always returns null. With no file path either, we fall into the empty-schema branch and never read the bundled file. Dropping the slash fixes that. I keep using the class loader rather than Class.getResourceAsStream because the other resource lookups nearby use it too. In the read branch, properties.get("com.elmelix.schema").toString() throws a NullPointerException when the key is absent. getProperty with an empty default gives the same result as having no source, which the existing comment already describes. The reader is closed only if load succeeds, so I move it into try-with-resources, which also closes the classpath stream.

A test should check that the classpath file now supplies its schema with the trailing dot ("PUBLIC." in the test setup). It should also point the system property at an empty temporary file and expect an empty schema with no exception. Whether the date format falls back to its default in that case still needs a look.